In the body-text fragment that renders today's Bible passage, some local variables inside the rendering loop carry the "m" prefix, which the codebase uses for member fields. Examples are the contents-title text view, its layout params, and the per-verse text view. Readers can mistake these locals for fields of the fragment, especially since real fields like mAA0xBodytextLL and mApp sit right beside them. The locals should be named by the usual local-variable convention so the code reads correctly. This is purely a readability cleanup, and rendering behaviour must stay exactly the same.

The loop walks over todayBible. Whenever the contents title changes and is non-empty, it builds a TextView for the title. It sets the text, the size from mApp.gContentsTextSize, and the colour R.color.title_text_new_ver_color4. It attaches LinearLayout params with top and bottom margins converted through PotUtil.dpToPixel, then adds the view to mAA0xBodytextLL. For every entry it also builds a BibleTextView from the book name, chapter, verse and trimmed content, sets its text size, and adds it to the same layout. The locals holding these objects are named mContentsTitleTV, mLayoutParams and mBibleTextView, which look exactly like members.

The problem is only naming. The "m" prefix marks fields, and mAA0xBodytextLL and mApp really are fields, so mixing them with prefixed locals in the same few lines is misleading. I rename the three locals to contentsTitleTV, layoutParams and bibleTextView. I leave the field references untouched. I could instead promote these views to real fields to match their names, but that would give a per-iteration object a lifetime it doesn't need and would change semantics. Renaming is the right direction.

The main risk is shadowing or collision. If the fragment or its parent AA0x_ParentsFragmentWithTTS declares a field named layoutParams, contentsTitleTV or bibleTextView, the new local would shadow it. Code elsewhere might also have been referring to the old m-named identifiers expecting fields. I still need to check the class and its parent for fields with those names before renaming. Each identifier is scoped inside its block, so every use within that block must be renamed consistently, or the code won't compile.

No other files need changes. Behaviour stays the same: same views, same order, same margins, same colours. A test, if any, should pin down that for a passage with title changes the layout gets a title TextView before each new non-empty title's verses and one BibleTextView per entry, in the same order as before. In practice a successful compile plus a quick visual check of the rendered passage is enough.